When a manual backup is underway and no login status has been recorded yet, the main screen crashes with a NullPointerException during startup. It should instead carry on with the normal flow: show the wait/sync message if that applies, otherwise take the usual path.

The outer condition in QuaretorMain_1 is passed when GlobalVar.LoginStatus is non-null and non-empty, or when MyApp.UnderBackup_Manual is true. In the second case LoginStatus can still be null. The inner check then calls GlobalVar.LoginStatus.equals("Logout"), which dereferences null and throws. The comment above the block already describes this exact failure. I'll flip the comparison to "Logout".equals(GlobalVar.LoginStatus). A null status then simply doesn't match "Logout", and the decision falls to MyApp.Backup_ManualShow. I'll also reword the comment so it notes that null is expected here rather than describing the crash.

I considered tightening the outer condition instead. That would change which path runs during a manual backup, which I don't want. Non-null statuses behave exactly as before. A test should set LoginStatus to null with UnderBackup_Manual true and cover both values of Backup_ManualShow. With Backup_ManualShow true, the wait message should appear. With it false, the else branch should run. Neither case should throw.